The loading dialog fragment no longer lines up with the standard DialogFragment lifecycle. Its overrides carry short, unclear names such as W, n, c and a, and it calls n0() and z() where it means the dialog and the resources. The framework probably never calls these methods, or the class does not build at all. The loading spinner should appear as a transparent, untitled, full-screen dialog with a white-tinted progress indicator, matching the other fragments being brought back to the standard API.

Right now the fragment declares @Override on W(), n(Bundle), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and calls n0() and z(). Going by what each body does, these are meant to be onStart, onCreateDialog, onCreate and onCreateView, with getDialog and getResources as the accessors. Against the DialogFragment API the project compiles against, these names probably match nothing. The @Override annotations then fail to compile, or the setup code never runs. The same short-name pattern appears in the other fragments in this set, which are getting the same treatment, so this one should follow them.

I'll rename each override and each accessor call to its real lifecycle name and leave the bodies alone. Keeping the odd names and adding forwarding methods would only leave two sets of names to confuse people. The title feature is still requested right after super.onCreateDialog, before any content is set. onStart keeps its null check on the dialog. onCreateView still sets the transparent background and tints the progress drawable with white using MULTIPLY. It also still calls getDialog() without a null check. That is fine while the fragment is always shown as a dialog, but the call sites still need a look. The onCreate override only calls super, so renaming it is harmless. getResources().getColor is deprecated, but it behaves the same here.

Callers and any other classes still using the short names need checking as well. A test should show the fragment through a FragmentManager and confirm three things: onCreateDialog runs and the dialog has no title, the window background is transparent, and the dialog_loading layout with its progress view is inflated.